Remote image loading in our Compose screens goes through a grab-bag of helpers on TextKt under different names (a, AsyncImage, RemoteImage, remoteImage, TitledComposable). None of these names says what the helper does, and they live in a text-related class. We want every place that loads an image from a URL to call one clearly named, image-specific entry point. Rendering must not change: same placeholders, error painters, scaling and sizing.

Right now AskReviewDialogKt draws the reviewer avatar with TextKt.a. It passes the url, a 64 dp modifier clipped to a circle with a border and background, getPlaceholderPainter as both the loading and the error painter, ScaleStrategy.Companion.a(), and the composer flags (dirty & 14) | 48, 6, 64480. Other screens do the same thing under other names. CategoryKt uses TitledComposable. GalleryKt and ChooseOrderContextKt use AsyncImage. PhotoPreviewKt uses a. InfoPanelKt uses RemoteImage, and RootCategoryItemKt uses remoteImage. A name like "a" or "TitledComposable" on a text class hides that these load images, and it scatters one concern across unrelated names. I'm moving every call site to CoilJvm in the core compose package and importing it where needed. I'm not renaming things inside TextKt, because the work belongs with the image loader. There are two overloads, chosen by argument shape. AsyncImage_Vb_qNX0 takes the placeholder/error form with the trailing 6 or 0 and 64480/64496/65504 masks. AsyncImage_gl8XCv8 takes the shorter form with 4088 and no painters.

Each call must keep its exact argument list, including the default bitmasks and the changed flags. A mismatch would silently change which parameters count as defaulted or stable. It is also still worth checking whether any of the TextKt helpers did something beyond what the new overloads do; if so, dropping them would lose that work. There are further call sites in files I haven't gone through yet, so they need the same swap. A screenshot or UI test should pin down the avatar's size, circle clip and placeholder, both while loading and on error.